The profile screen does not build cleanly against the project's current libraries. It references the activity class, the image loader, the screen-config builder, the confirm dialog and the API base URL through names that are unclear and do not match their published or current APIs. The helper classes that render connected games, send friend requests and handle block dialogs also cannot reach the fragment methods they need. There is a behaviour bug too: a user's introduction section is hidden when it has text and shown when it is empty. I want the screen to compile and to show introductions correctly.

Right now the fragment keeps its host as an `android.support.v7.a.v` and casts to that type in `onAttach`. It loads images through `com.squareup.b.ak.a(...)` chains of single-letter calls, and it builds the toolbar config with `.a(...).b(...).c(...)`. It creates the confirm dialog with `ConfirmDialogFragment2.a(...)`. None of these names say what they do, and they don't line up with `AppCompatActivity`, Picasso's `with/load/placeholder/error/fit/into`, or the builder and dialog names other fragments use. The new chat room settings fragment, for example, calls `ScreenConfigBuilder` through `setTitle`, `setMenuResId`, `setHomeIconResId`, `setHomeIconColor` and `build`. I'll move this file onto those same readable names so it compiles against the same classes as its neighbours. Where possible I'll keep each call's arguments exactly as they are now, so behaviour doesn't drift.

For the Picasso chains I map the letters to the calls whose arguments fit. The first drawable goes to `placeholder`, the second to `error`, then `fit`. The header icon uses `centerInside` and the rounded profile icon uses `centerCrop`, and I keep those two different because they are different now. The builder keeps title, `R.menu.menu_main`, 0 and `R.mipmap.ic_drawer_indicator` in the same order.

The block and unblock requests use `ApiConfig.BASE_URL`. The other code now reads `ApiConfig.baseUrl`, so I'll switch both the put and the delete calls to it. I'll check that `ApiConfig` actually exposes that field. Several work units live in their own classes and take the fragment as a constructor argument: `ConnectedGamesRenderTask`, `FriendAddTask`, `BlockUserDialogCallback`, `UnblockUserDialogCallback`. They need to call `blockUser`, `updateMediaList`, `showProfileDetails`, `showPartialProfileDetails` and `setupFriendRequestButton`. Private access blocks that, so I'll make these methods package-private rather than public, which keeps them inside the package. `setupProfileButtons` becomes `loadFriendStatus`, since it loads the friend state that decides the buttons. Every caller of the old name has to be updated, and I still need to find where it's invoked.

The introduction bug is a flipped condition. When the profile has an `introduction` key, the code sets the text and then hides `profile_introduction_component_layout` if the string is *not* empty. That is backwards, so I'll drop the negation and hide the layout only when the introduction is empty. The branch where the key is missing stays as it is.

There is also a small data fix in the loading placeholder item. `loading_media.put("icon_url", null)` on an `org.json.JSONObject` removes the key instead of storing a value. `MediaItem` then probably sees no `icon_url` at all, and any strict getter on it could throw. Putting an empty string keeps the key present and matches the other empty-string fields next to it. I'll still check how `MediaItem` and its renderer treat an empty URL before it reaches Picasso. The header icon path already guards with `StringUtils.isEmpty`, but the rounded icon path does not, so an empty `icon_url` there needs a look.

A test should pin down a few things. A profile JSON with a non-empty introduction shows the introduction layout, and one with an empty string hides it. The connected-games list starts with a loading item whose `icon_url` is present and empty. Block and unblock build URLs from `ApiConfig.baseUrl` with the user id put in place of `{user_id}`. The block and unblock buttons show a `ConfirmDialogFragment2` with its callback set through `setCallback`. A build check confirms the helper classes compile against the package-private methods and the renamed `loadFriendStatus`.